The withdraw-tip dialog looks up its layout, view ids, drawables and mipmaps through a separate per-package resource holder instead of the application's own generated resource class. Other screens in the project do the same, each through a different holder. These holders are a second copy of resource ids that can drift from what the app actually merges and packages, so the dialog risks inflating the wrong layout or finding no views. I want this dialog, and its sibling screens, to resolve every resource through the app's single generated resource class, with no change in behaviour.

Today the dialog, a `bpvxshkp2` subclass, imports `jkwilhg3` from `com.alipay.sdk.m.feedad` and reads everything through it. That covers the layout returned by `getLayoutId`, the ids `btn_positive`, `tv_message`, `tv_btn`, `iv_positive`, `btn_negative`, `cbx_privacy`, `tv_privacy`, `tv_protocol` and `ll_privacy`, the WeChat and Alipay button backgrounds and privacy selectors, and the two channel icons. Sibling screens use holders with the same name in other packages: `com.alipay.sdk.feed`, `com.alipay.sdk.m.k` and `com.alipay.sdk.m.identify6`. So the same resource name can go through several different classes depending on where the code sits.

The root issue is that these holders are a parallel copy of resource ids. The build generates one resource class for the application package, `com.newscan.chaoyincly.R`, after all resources are merged. Only its values are sure to match what ends up in the APK. Any other holder is correct only as long as someone keeps it in sync by hand. The fix is to point every reference at the application's `R`.

I will replace the `jkwilhg3` import with `com.newscan.chaoyincly.R` and keep the field paths the same: `R.layout`, `R.id`, `R.drawable`, `R.mipmap`. I prefer the import to spelling out the fully qualified name at each use. One sibling already fully qualifies `com.alipay.sdk.m.k.jkwilhg3` inline, but an import keeps the lines short and makes a leftover reference easy to grep for. That sibling moves to the same import form, so the codebase ends up with one style. None of the logic changes. The Alipay check against `withdrawType`, the calls to `trackEvent`, `computeDelay` and `checkPermission`, the privacy gate on `ManifestMeta.isChannelZero` or `shouldShowPrivacy`, and the encrypted string arguments to `StringDecoder.decrypt` all stay as they are.

There are a few edge cases to watch. Every name I reference must exist in the app's merged resources with the same type. For example, `dialog_wx_withdraw_tip_4_ic_wechat` and `dialog_wx_withdraw_tip_4_ic_alipay` must be mipmaps, not drawables, or compilation fails. I will check that the file has no other `R` import that would clash. `btnPositiveId` is read once into a local and reused both for the `findViewById` that fetches the button and for its click handler. That stays consistent because both uses get the same value. Nothing here uses these ids as switch labels, so whether the fields are final does not matter.

Beyond this file, every other class that goes through one of the `jkwilhg3` holders needs the same treatment. The reward activity, the round red-packet dialog and the newcomer check-in result dialog move along with this one, and there are probably more. After that I will grep for any remaining `jkwilhg3` resource references. Whether the holder classes themselves can then be deleted needs a look, because something else may still load them.

For verification, a test or manual run should open the dialog with a non-Alipay `withdrawType` and with the Alipay one. It should confirm that the layout inflates and that the positive button gets the matching background and icon. It should also check that the negative and positive buttons respond to clicks. Finally, when the privacy condition holds, `ll_privacy` should become visible, the checkbox should use the right selector for the channel, and the privacy and protocol links should respond to clicks.